The list of people asking to join a space only ever shows the first batch. Scrolling to the bottom never fetches more, so members beyond the first page cannot be seen or accepted. Reaching the end of the list should load the next page.

In JoinSpacePeopleActivity the RecyclerView gets a layout manager and a MoreAdapter, but loadMoreListener is never attached to it. Whatever paging logic that listener holds, along with nextPage and the isLoadMore guard, never runs. The fix is to register it with addOnScrollListener while the list is being set up, next to the layout manager. I'd rather wire up the listener the class already has than write a second load-more path, or trigger loading from the adapter's footer.

Once the listener is live, the starting value of nextPage matters. It begins at 0. The first page is probably already loaded on open, so the first scroll-triggered request would likely fetch page 0 again and show duplicate rows. Starting nextPage at 1 makes the first scroll ask for the page after the initial one. I still need to check how the initial request numbers its page and whether a pull-to-refresh resets nextPage to the same value. A test should scroll to the bottom once and check that exactly the next page is requested. It should also check that isLoadMore stops further requests once the last page is reached.